Every network call in the app writes out the backend server's address in full as a literal. Moving to a different server, or testing against one, means finding and editing dozens of strings in adapters, activities and fragments. The server address should be defined in one place.

In SlideAdapter, the lookup of punish order status builds its request URL from a literal that holds the full server address. FaDanListAdapter makes the same request, and many other classes do the same thing with their own paths under /v2/mobi/, /mobi/ and /u/. Because the host is repeated everywhere, a server change is easy to get only partly right, and no type check catches a string that was missed. I'll move the scheme and host into one shared value, Constant.SERVER, and concatenate the path onto it. I'm not adding a URL builder helper, because each call site already builds its query string by concatenation and that code can stay as it is.

Each path has to begin with a slash. The shared value must not end with one, so there is no double slash. Constant in com.app.jxt probably needs this field added or checked. Some debug println strings still contain the literal host and should be looked at. Any test should confirm that the URLs are exactly the same as before.